The data binding implementation classes for the product detail screen, the product cart sheet, the product list filter and checkout success refer to bindable variables by bare integers such as 5, 21, 23, 79, 128 and 0. These numbers are only valid as long as the generated variable-id table for the module keeps the same ordering. Adding or renaming any bindable variable anywhere can shift them. Setters would then notify the wrong property, setVariable would route values to the wrong setter, and empty-state stubs would get the wrong resources. The binding classes should refer to variables symbolically, so they stay correct as the id table changes.

Today ProductDetailBindingImpl hard-codes its variable ids. Each setter, for example the ones for additionalNote, cart, cartActionListener, cartButtonListener, onClickListener, onCloseClickListener, onItemClickListener, product and viewModel, sets its dirty bit and then calls notifyPropertyChanged with a literal number: 5, 21, 22, 23, 79, 80, 83, 95 and 128. The onChange handlers for the LiveData fields and the included bindings compare fieldId against a literal 0. When executeBindings runs a full pass and the empty-state stub is already inflated, it pushes R.string.retry, R.drawable.no_data_found and R.string.no_product_found into the stub's binding through setVariable with 20, 38 and 122.

The problem is that these literals are a snapshot of the BR class that the data binding compiler generates for the module. BR assigns ids from the full set of bindable names in the module, and any new name can shift them. Nothing in these files ties 128 to viewModel except coincidence. If the numbering moves, notifyPropertyChanged fires for the wrong property. The stub would also receive, for example, a drawable id in the slot for a string resource. None of this fails at compile time.

The fix is to import com.norberen.store.BR and use its named constants everywhere a literal id appears. That means BR.additionalNote, BR.cart, BR.viewModel and the other setter names, BR._all in place of 0 in the onChange checks, and BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId for the stub. I could keep the numbers and add comments recording which name each one means, which is roughly what the existing comments already attempt. That still breaks silently, though. Symbolic references make the compiler the one that keeps the ids in step.

I am not changing any behaviour beyond that. The dirty-flag masks stay as they are. The stub values are still applied only when isInflated() is true at that moment, and each onChange handler still returns false for any fieldId that is not BR._all. Some comments still talk about "fieldId 0", or about 23 and 128 as raw numbers. Those should probably be reworded so they don't point back to the literals.

The same pattern exists in ProductCartBindingImpl, ProductListFilterBinding and CheckoutSuccessFragmentBindingImpl. There the setVariable dispatch chains compare variableId against literals such as 23, 128, 58, 79, 89, 120, 101, 94 and 21, and each of those classes needs the same conversion. Other binding classes in the project probably use literals too and still need a look. I also need to confirm that every name I reference actually exists as a bindable variable in the module's layouts. An example is onCloseClickListener, or the empty-state icon variable. Otherwise BR won't define it and the build fails. ProductCartBindingImpl also pushes a colour through id 11, and I need to check which BR name that corresponds to.

For tests, the most useful check sets each variable through setVariable with the BR constant. It should verify that the call returns true and that the matching getter or field reflects the value. An unknown id should still return false. A second check registers an OnPropertyChangedCallback, calls each setter and asserts that the callback receives the matching BR id. For the stub, a test could inflate the empty-state ViewStub before a full binding pass and assert that the title, icon and button text resources landed on the right views. Leaving the stub uninflated should cause no error.